Sharing an information article to WeChat from the detail screen misbehaves. When WeChat is not installed, the user sees the "not installed" toast, but the share attempt still goes ahead in the background. When the article's cover image cannot be decoded, for example because the URL returns something that is not an image, building the thumbnail crashes and the share fails. The network stream used to fetch the image is also never closed. Sharing should stop cleanly when WeChat is missing, should still work without a thumbnail when the image is unusable, and should not leak connections.

In share2WX, the check for api.isWXAppInstalled() shows a toast but does not return. Execution falls through into the background thread, which builds the WXMediaMessage and the request even though WeChat is absent. That is an easy fix: return right after the toast. Inside the thread, both branches (the one using information_title/information_img and the one using informationInfo) call BitmapFactory.decodeStream on url.openStream() directly. The stream is never closed. decodeStream returns null when the bytes are not a decodable image. Bitmap.createScaledBitmap then throws on the null, and bmp.recycle() would fail too. Whatever catch surrounds this probably swallows the error, so the share never gets sent.

I keep a reference to the InputStream and close it in a finally block around the decode. That way the connection is released even if decoding throws. I prefer an explicit try/finally over try-with-resources, in case the project's language level doesn't allow it. Then I guard the scaling with a null check. If the decode fails, the message simply goes out with no thumbnail, which beats losing the whole share. Both branches duplicate the same logic, so I apply the identical change to each. Pulling this into a helper would be cleaner, but I keep the edit local and leave the structure alone. The 120x150 scaling and recycling the original stay as they are.

Some edge cases remain. openStream itself can still throw an IOException before the try; that still propagates to the existing handler as before. The close in finally can also throw, which goes to the same place. To test this, I would cover three cases. With WeChat uninstalled, no request should be sent. With an image URL returning non-image content, the request should still be sent without a thumb. With a valid image, a thumbnail should be set.